When the password-reset reply on the second reset screen cannot be parsed, or lacks its "code" field, the user sees nothing. The error is only logged, and the screen just sits there. Treat such a reply as a failed reset, with the usual failure toast, so the user knows to try again.

In ResetwoAty's response handling, I build a JSONObject from strMsg and read "code" with getString. Only "0" counts as success: it shows the "重置密码成功" toast and moves on to MainActivity. Any other code goes to the failure branch. If the body is not valid JSON, or "code" is missing, getString throws JSONException. The catch block only calls printStackTrace, so the user gets no feedback. From the user's side, a broken reply and a refused reset should look the same, since neither resets the password.

The smallest fix is to show the same "密码重置失败" toast from the catch block, and to update the comment so it no longer says the exception is only logged. I could switch to optString with a default to send missing fields down the normal failure branch. That still leaves unparseable bodies, so handling it in the catch covers both cases. RegistAty gets a similar recovery fix, re-enabling its button on failure. Whether apiOnFailure here already gives feedback for network errors still needs a look. A test should feed a malformed body and a body without "code" and check that the failure toast appears and no navigation happens.